The caption DAO does not run its schema statements or bind its timing columns through the greenDAO Database and DatabaseStatement APIs. Creating and dropping the FUCAPTION table goes through helper classes with unclear names (n_2, c_2), pulled in from unrelated support and recyclerview packages. The start and stop times are bound with a call named v whose meaning is unclear. I want table creation, table dropping and time binding to use the standard greenDAO calls, matching the other DAOs in this package. The SQL produced and the values stored must stay exactly as they are.

Right now createTable hands the pieces "CREATE TABLE ", the optional "IF NOT EXISTS " and the full FUCAPTION column definition to n_2.j together with db. dropTable chains c_2.b and c_2.d with "DROP TABLE ", the optional "IF EXISTS " and the quoted table name. These helpers probably just concatenate the strings and run them on db. Nothing in their names says so, though, and they drag in imports from android.support.v4.media and androidx.recyclerview that have nothing to do with persistence. In bindValues, startTime and stopTime go through stmt.v(value, index). The argument order is reversed compared with the usual DatabaseStatement binders, which makes columns 4 and 5 easy to misread.

The sibling DAOs (DialogueViewedDao, QuizStartedDao, FExampleDao) are moving to building the statement by plain string concatenation and passing it to db.execSQL. I'll do the same here. createTable becomes "CREATE TABLE " + constraint + the unchanged definition. dropTable concatenates the parenthesised ifExists choice with the quoted table name. Once nothing uses them, the two helper imports go away. The time binding becomes stmt.bindDouble with the index first. The Float widens to double, which agrees with the existing comment that STARTTIME and STOPTIME are REAL columns read back as float. The null checks stay, so a missing time is still left unbound. The column indices must stay 4 and 5 to match the Properties order and readEntity.

The other DAO files change alongside this one, so everything in the package moves to the same calls. A test should create the table with ifNotExists true, and again with it false against an existing table, which should fail. It should drop with ifExists set both ways. It should round-trip a caption with non-null times and check they come back as the same float values. It should also round-trip a caption with null times and check they read back as null.